The model classes behind the report screen have opaque numbered names, Activity2 and Appointment2. Anyone reading the view contract and its callers has to guess what these types hold. They should carry names that say they are medical records and encounters, so the code can be read and maintained.

Today ReportView is written against Activity2 for showEntries and showSummary, and against Appointment2 for showAttachment. The same two types run through the repositories, the adapter and AllergyListFragment. Judging by the repository comments and methods such as findNote, findForm and isFresh, Activity2 is a clinical record and Appointment2 is the visit or episode it belongs to. The numbered suffix hides this. I am renaming them to MedicalRecord and Encounter. I prefer this to adding more comments, since the names then explain themselves wherever the types appear.

Nothing about behaviour changes. Signatures change, and the methods and the lists they take keep the same shape. Every implementer of ReportView has to follow, including AllergyListFragment's overrides and its currentFilter field. So do ItemListRepository, CombinedItemRepository, where the casts in the freshness checks also change, and EpisodeListAdapter. Some nearby numbered names, such as DocumentRepository2 and DocumentPresenter2, get the same treatment. A full compile is the main check. Existing tests should pass with only their import lines updated.